The level 6 boss class uses names that say the wrong thing. Its guard flag reads as "attacking", its attack-start method as a "sweep", its damage-overlay method as firing a "volley", and its sound field as a "controller". Readers of the pause/resume and turret code get misled. The names should describe what the code actually does and match the other bosses, with gameplay unchanged.

In Boss6Sprite, `startSweep` only posts `missileTask` on the handler with a 2000 ms delay. It is called when the entry modifier finishes (`Boss6ModifierListener`) and when `GameStage` resumes. Boss 5 already calls the same kind of entry point `startAttack`, so I'll use that name here too. `fireVolley` fires nothing. It attaches a `bossSixDamage` sprite when `hitLeft` is set, and `GunTurret` calls it after a turret is removed from `pendingList`. `updateDamage` says what it does. The `attacking` flag is what `GameStage` checks to skip cancelling or restarting boss 6. Boss 7 guards the same spot with `exploded`, so renaming the flag lines the checks up. `controller` is just the `SoundEffects` instance that gets handed to the turrets, so `soundPlayer` fits, and I'll rename Boss5's field the same way.

I'd rather rename outright than keep old-name wrappers, because aliases would keep the confusion alive. The fields and methods are reached from other classes, so `BossInitStarter`, `GameStage`, `Boss6ModifierListener`, `GunTurret` and the comments naming `fireVolley` or the flag list all need updating. Behaviour must not move. Pausing level 6 should still cancel the scheduled missiles, resuming should still re-post them, and destroying a turret should still add a damage overlay.